The music-related statics in the game canvas have generic names (enumCounter, zeroIndex, optionOne through optionFour, optionValues, pendingSelect, menuLabels). They read like menu options, but they really enumerate music tracks, map each world to its starting track, and hold the track for the current level. This makes the debug track-cycling, level-start music and ending music hard to follow, and invites mistakes when someone adds a track or changes per-world music. Rename them so each one says what it is. Behaviour, values and ordering must stay exactly the same.

The static initializer builds a small enum by hand. A byte counter, enumCounter, starts at 0. zeroIndex is fixed at 0, and optionOne through optionFour are handed out by pre-incrementing the counter, so they get 1 through 4. A final increment leaves the counter at 5, the total number of values. optionValues is a six-entry array, and the existing comment calls it one starting music track per world; every entry is zeroIndex. pendingSelect starts at -1 and takes the track for the current level. menuLabels is a one-element string array holding "title". That array is passed to the constructor of the sound player, which is a Menu, so the strings are really track resource names.

Following the uses shows what each value means. In subState 20, pendingSelect is loaded from optionValues[worldIndex] and played. It is replayed each time the pause or options menu closes back to subState 27, so it is the level's track. The ending sequence sets subState 37 and plays optionThree, so that value is the ending track. The debug handler on key 7 cycles currentTrack from zeroIndex to optionOne to optionTwo and then back, and its comment already speaks of music tracks. The confusion is purely in the names. Nothing here is a menu option, yet the names suggest one.

I'll rename the fields in place. enumCounter becomes trackCount, zeroIndex becomes titleTrack, which matches the "title" entry at index 0, and optionThree becomes endingTrack. optionOne and optionTwo become track1 and track2 because I can't tell their role from this file. optionFour becomes track4 for the same reason, and it is probably unused here. optionValues becomes worldTracks, pendingSelect becomes levelTrack, and menuLabels becomes trackNames. I considered turning the hand-rolled counter into plain literals, or into a Java enum. Either would be a behaviour-neutral rewrite, but it is a bigger change to a platform that probably targets old Java. The counter order is also what ties each track's index to a name position, so I keep the structure and only rename.

Nothing should change at runtime. The initializer still gives 0 through 4 and leaves the counter at 5, worldTracks still holds six zeros, and levelTrack still starts at -1. The debug cycle condition keeps the same comparisons: equal to titleTrack goes to track1, less than track2 increments, and anything else falls back to titleTrack. I'll update the two comments that mention zeroIndex so they use the new names. One thing stands out: trackNames has only one entry while the track indices reach 4. Playing endingTrack or cycling past index 0 may index beyond the names array inside Menu. I won't touch that in a rename, but it needs a look.

These fields are public static, so other classes may reference them. I need to search the whole project for every old name and update each reference, or the build breaks. The task does not say whether any other file references them, so I have to confirm that. Any save data or resources keyed by index are unaffected, because the values are unchanged.

For tests, I'd assert the values after class initialization: titleTrack is 0, track1 is 1, track2 is 2, endingTrack is 3, track4 is 4, and trackCount is 5. worldTracks should have length 6 and be all titleTrack, levelTrack should start at -1, and trackNames should equal the single "title" entry. Beyond that, a check should confirm that entering a level sets levelTrack from worldTracks[worldIndex] and that the ending requests track 3.